CallWithParams and several sibling Compose holder classes type their lambda fields and interfaces against a local Y3.Function0/Function2 alias instead of Kotlin's standard function interfaces. Kotlin callers such as TipList's restart overload then have to deal with a type that isn't the standard lambda type. These classes should use the standard Kotlin function types so they interoperate directly with Kotlin code.

CallWithParams stores every argument of a TipList call and implements Y3.Function2 so it can be run later as a composable body. Its action field and the matching constructor parameter are typed Y3.Function0. Kotlin lambdas are kotlin.jvm.functions types, so a Y3 type in these signatures probably makes the runtime and Kotlin callers treat it as a separate type. The cleanest fix is to import kotlin.jvm.functions.Function0 and Function2 and use them. I won't add adapters around the Y3 types. The fields, their order, and the constructor arity all stay the same.

This has to happen together in every class that uses the alias. ThemedKeyboardContent, ContentLambda, ActionSheetContent, SettingsRowContent2 and ThemeColorParser get the same swap, and so does the Kotlin TipList overload's onShow parameter. If the TipList overload is left out, it won't type-check against what CallWithParams passes. Afterwards I still need to look for other references to Y3.Function. A test should check that CallWithParams can be invoked as a kotlin Function2 and that it forwards action to TipList.